The create/edit channel view model still uses the old names for the channel image in its UI state and for the title and description validation errors. These no longer match the renamed state classes from the wider channel naming cleanup. It needs to match the new names so the module builds again, with behaviour unchanged.

Today the view model builds its UI state from channelData and copies channelImage into a channel_image field, mapping an empty string to null. validate() checks the title first and then the description. If either is empty, it copies R.string.error_write_title or R.string.error_write_description into the error state, via titleError and descriptionError, and returns false. The channel code around it is moving to more descriptive names, such as ChannelListState's channelTitle and channelCover and UserPref.userId as a property. The UI state and error state classes probably renamed these fields in the same pass, so this file no longer lines up with them.

I'll follow the new names: imageUrl, channelTitleErrorState and descriptionErrorState. I'll also update the isImageChanged KDoc so it names imageUrl. Keeping the old names as aliases would only hold back the cleanup, so I won't add them. The logic stays the same: an empty image string still becomes null, an existing image still never counts as a change, and the title check still comes before the description check. Any fragment or binding that reads these fields still needs a look. Tests should pin down that an empty title sets the title error and returns false, that an empty description sets its own error, and that an empty channelImage gives a null imageUrl.